The list in AppState that holds the sound of each note of the bar is named COUNTDOWN. That name has nothing to do with what the list holds, and it reads like a constant. Anyone working on the beat board, the playback loop or the tests is misled by it. The list should carry a name that says it holds the note sounds. The short local name used when mixing samples should also be made readable. Behaviour, locking and the list's contents must stay exactly as they are.

AppState keeps a synchronized list of PCM byte arrays, one per note of the beat board. Its doc comment says so, but the field is called COUNTDOWN. refresh() clears and refills it from MetronomeSettings.loadNotes(). The playback loop snapshots it under its own lock on every beat. BeatCycleAction replaces single entries in it, and MetronomeTest reads it. The all-caps name suggests a fixed constant and points at countdowns. Neither is true: the list is mutable state that changes as the user edits the board. The name noteSounds matches the doc comment and sits well beside the existing noteSound() and levelSounds.

This is a pure rename, so I keep the @JvmField annotation, the synchronizedList wrapper and every synchronized block. The blocks simply lock on the renamed field, which is the same object as before. I can't leave a deprecated alias for the old name, because a second field would point at the same list and keep the confusing name alive. Every caller gets updated instead. BeatCycleAction needs its size check and set call changed, and its comment reworded so it doesn't mention the old name. MetronomeTest's assertion needs the new name as well. Java callers may probably reach the field through @JvmField, so I should search the whole project for any other COUNTDOWN references.

While I'm in the file, the local variable s in the sample-mixing loop becomes sample. It is the clamped sum written back as two bytes, and a one-letter name hides that. The existing test keeps checking that the entry at index 1 has the same size as noteSound(2) after a board click. That is enough to show the rename changed nothing.